The chat view model and the chat repository use function names that do not match what the functions do. Setting a background calls something named after chat status, active status goes through a "chat name" call, mute through an "avatar" call, and the view model's message update actually writes contact details. This misleads anyone reading or extending chat code. The names should describe what each operation really changes, with behaviour kept exactly as it is.

Each setter in ChatViewModel reaches the right DAO column, but only by accident of naming. setBackground calls repository.updateChatStatus, which calls chatsDao.updateBackground. setActiveStatus calls updateChatName, which calls chatsDao.updateActiveStatus. setMuted calls updateChatAvatar, which calls updateMute. updateLastMessage calls saveChatMessage, and updateProfile calls insertChat, which calls chatsDao.updateChatUser. The view model's updateMessage takes a message and extraText, but it passes them through insertChatDetails into chatsDao.updateChatContact, where they become a user name and a profile picture. Nothing is being saved under the wrong column. The problem is that the names lie. I will rename every repository function after the DAO call it wraps, and give parameters matching names (activeStatus, background, userName, profilePic, revealed). That is clearer than adding comments or wrapper aliases, which would keep the misleading names alive.

Argument order has to stay exactly the same so that behaviour does not change. I will check each call site for that. saveMessage inside the repository also calls the last-message function and needs the new name. The null chatId fallback to an empty string in updateLastMessage stays as it is. markMessagesRead and updateChatLastMessage get the same treatment. The view model's updateMessage becomes a contact update with renamed parameters. Any screens that call it, or that call the old repository names, still need a look and an update. A test with a mocked DAO should check that each view-model method calls the matching DAO method with its arguments in the right order. It should also check that null userName and profilePic arrive as empty strings.